The client config classes still use the in-house app.net.parse Timeout and Duration types. Connection and request settings should be expressed with Apache HttpCore 5's own Timeout and TimeValue types, so the config maps directly onto the HTTP client without conversion glue.

ConnectionConfig imports Timeout from app.net.parse. Its static block builds a local defaultTimeout from Timeout.DEFAULT and a three-minute Timeout.of(3L, TimeUnit.MINUTES). It then builds DEFAULT from that three-minute connect timeout and a null socket timeout. Switching the import to org.apache.hc.core5.util.Timeout is mostly mechanical, because the core5 type offers the same of(long, TimeUnit) factory. There is no DEFAULT constant there, though, so the unused local defaultTimeout has to move to Timeout.DISABLED. I keep that local instead of deleting it, to stay in step with RequestConfig, which gets the same edit. The null socket timeout stays as it is.

RequestConfig moves to the same imports. DEFAULT_KEEP_ALIVE and connectionKeepAlive become TimeValue built with TimeValue.of, and the constructor signature changes to match. Every caller that passes a Duration probably needs updating, which still needs a look across the project. A test should check that ConnectionConfig.DEFAULT has a three-minute connect timeout and a null socket timeout.